On devices set to a locale that uses a comma as the decimal separator, saving a daily receivable record in the edit screen crashes or miscalculates. The remaining-amount calculation should work the same under every device language, so receivables and discounts come out correct everywhere.

In CxRecDailyEditActivity the remaining receivable is computed as jeMust minus je, jePreUse and jeDis. The code rounds it to two decimals by formatting with String.format("%.2f", …) and feeding the result back into Double.parseDouble. String.format without a locale uses the device's default locale, so in locales such as German or French it produces something like "12,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The user then never reaches the branch where jeAccountTemp > 0 moves the leftover into the discount amount.

The smallest fix is to pin the format to Locale.ROOT, so the text always has a dot and parses the same way everywhere. That needs an import of java.util.Locale. Rounding with BigDecimal would be cleaner, but it changes more than needed here. Other format-then-parse spots in the project probably deserve a look too. A test should set the default locale to one with a comma separator and check that a fractional difference parses and rounds to the expected value, including negative and zero results.